The test classes' Javadoc comments lean on tracker shorthand that means nothing to a reader who opens a file. Examples are "Issue 19:", "Job 1:", "Bot job 2:", "Issue 17, jobs 4 and 5:" and "Issue 48.1:". Someone reading BotLoopTest or its sibling suites has to know an outside numbering scheme before the labels tell them anything, and the numbers go stale as the work moves on. The comments should say only what each class or test checks, in plain words, with no issue or job references left in them. The behaviour they describe stays as it is.

Right now every test method in BotLoopTest has a Javadoc that opens with a job label: "Job 1:" on the attack, potion, revive and standing-still tests, "Job 2:" on the world-entry, pet feeding, horse, sacred fire and re-login tests, then "Job 3:", "Job 5:" and "Job 9:" further down. The class comment itself begins with "Issue 19:". After each label comes a sentence that already says what the test checks, for example "auto attack every 300 ms on the followed monster, and an HP potion at the set %."

The labels come from an outside numbering of the work and add nothing for the reader. They also pull against the test names. dispatcherSendsScheduledActions is tagged "Job 9", and in TradeTest the trade window is tagged "Job 9" as well, so a reader might think the two are connected when the number says nothing about what either test does. The cleanest fix is to drop every prefix and capitalise the first word of what is left, so "Job 2: auto mount: the chosen horse…" becomes "Auto mount: the chosen horse…".

I could rewrite these comments more deeply, or keep the numbers in some neutral form. I don't think either is worth it. The descriptions that follow the labels are already accurate. Rewording them risks changing what they claim about timings such as "within 500 ms", "cools down for 2 s" and "reaches 250000", or about coordinates like (40, 75). So I leave those words exactly as they are and only remove the prefix.

There are a few edge cases to watch. Some prefixes are compound: "Issue 17, jobs 2, 3, 6, 7 and 8:", "Issue 39.2/39.3:" and "Bot job 2:". They all have to go whole, not half-trimmed. One reference sits in an ordinary line comment rather than a Javadoc, the "(issue 55.3)" in ReloginTest, and that one should go too. Some comments are multi-line, like the pet-feeding one, where only the first line carries the label. There the second line stays untouched. The Vietnamese strings inside the comments ("Đứng yên!", "Chuẩn bị!", "Không đủ ngọc", "Giáp da") have to survive the edit byte for byte, so I need to make sure the file encoding is preserved.

The same labels appear across the other suites: BotZoneTest, BotMenuTest, MenuTest, ReloginTest, LotteryTapTest, BotJobsTest and TradeTest. Those need the same treatment in the same pass, or the cleanup is only half done. After the edit I'll grep the test sources for "Issue ", "Job " and "job " to catch anything left over. That includes files I haven't opened yet, and probably some non-test sources, which still need a look.

No test behaviour changes, so no new test is called for. The check is simple. The suites should compile and run exactly as before, and the grep should come back empty for issue and job references in comments. Method names like e_aTapPicksARowOfAShortMenuAfterALongOneWasScrolled carry no numbers, so the @FixMethodOrder ordering is unaffected.